Concave points are currently searched in a window sized by whatever radius the caller passes. The test for RGB-image segmentation therefore has to draw its grains 2.5 times larger. Once the search window is fixed at 15, every test should use the ordinary 400 x 300 images, with no enlarged variant.

At present Drawing has two draw methods. The plain one forwards to a scaled overload. That overload builds an image of 400 × scale by 300 × scale, fills it using the image's own width and height, and scales the graphics before filling the shapes. The scaled form exists because getModelsRGBImage passes a concave window of 60, which only suits grains that large or larger, so the hue test drew the discs at 2.5. calcConcavePoints is now going to use its own window of 15 whatever radius it is given. That means getModelsRGBImage can be checked against the normal 400 × 300 discs, and the enlargement serves no purpose.

I'll fold the scaled overload into the plain draw. It will create a fixed 400 × 300 image, fill that rectangle with the background, and draw the shapes unscaled. The class comment will drop the mention of scaling. The signature callers use stays the same. Any remaining caller of the scale form needs a look, though the hue test was probably the only one. That test should now assert the usual grains from getModelsRGBImage on the unscaled drawing, and still expect null for a missing file.